The chart adapter's `addNewData` and `updataData` take a parameter named `$datas`. Next to the `datas` field, that name is easy to misread, and a `$` in a Java identifier is unusual. The parameter needs a clear, conventional name. Nothing the adapter does should change.

Right now `addNewData` appends the incoming list to the `datas` field and calls `notifyDataSetChanged()`. `updataData` clears `datas`, adds the incoming list and notifies. Both skip null or empty input. The only trouble is that the parameter is spelled `$datas`, one character away from the field it feeds. A `$` also looks odd in hand-written Java. Renaming the parameter to `newDatas` says plainly that it is the incoming batch. The other option is to keep a similar name and write `this.datas` for the field, but that still leaves the two names close together.

This is a pure rename. The null and empty guards, the clear-then-add order and the notify calls all stay exactly as they are. Callers pass the list by position, so nothing else needs to change. The same cleanup of shadowing names is probably worth doing in the other observers and injectors. A test should confirm that null and empty input leave the data alone, and that non-empty input appends in one case and replaces in the other.